The private kitchen screens, and a few other places such as the in-app messaging manager and a kitchen jobs test, open shared preferences with a bare literal 0 as the mode argument. Other calls use bare integers too, such as the 8 passed to a web view's setVisibility. Nothing behaves wrongly today, but a reader has to remember that 0 means private mode and 8 means gone. Every one of these calls should use the named Android constants, so the intent is plain and the code matches the platform's conventions. The behaviour must stay exactly the same.

Every preference access in PrivateKitchenChooseAreaActivity opens the "com.foodybuddy" file by calling getSharedPreferences with a second argument of 0. That covers populatePrimaryHubData, populatePrimaryLocalityName, getPrimaryHubId, savePostResponse, getSelectedData, rePopulatePrimaryHubData, saveSelectedHubList and getSelectedHubList. Zero is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. The literal just says nothing to a reader. The three chooser activities that write the plan, type and security IDs do the same thing, and so does a kitchen jobs test that seeds those keys.

The cause is purely readability. A magic number for a mode flag makes a reader wonder whether someone meant a different mode, or whether the value will clash with other flags. The fix is to use the named constant everywhere. The activities extend BaseActivity, so they probably inherit from Context and can refer to MODE_PRIVATE unqualified. That keeps these lines short and matches how Android code usually reads inside an Activity.

The test class and InAppManager are not Contexts, so there I need the qualified Context.MODE_PRIVATE. The test file needs an import of android.content.Context. InAppManager has two similar spots. One is setVisibility(8) on the web view, which should become View.GONE. The other is a redundant (String) null cast on a getString default, which is worth dropping while I'm on that line. I need to check that InAppManager already imports Context and View. If it doesn't, those imports have to be added.

I considered an alternative the code itself suggests: collapse the repeated lookups of "com.foodybuddy" into one helper, or move them into the existing Preferences wrapper. savePostResponse already writes the kitchen ID through new Preferences(this).setPrivateKitchenId, as well as writing PK_ID directly. But consolidating would change which code owns which keys and would widen the change a lot. The goal here is intent-only cleanup with identical runtime behaviour, so I keep every call site and only swap the argument.

Edge cases are minimal because the constant and the literal compile to the same int. I should make sure I don't accidentally touch the surrounding behaviour. savePostResponse must still use commit, because its comment says that makes PK_ID reach disk synchronously before the next screen starts. saveSelectedHubList must keep apply. getSelectedHubList must still default to null, so that Gson returns null for a key that was never saved. getSelectedData must keep its empty-string defaults, because its comment notes that missing keys are sent to the server unchanged. The three chooser activities, the area activity and the test must all keep the same file name, "com.foodybuddy", so they keep sharing one store. A typo there would silently split the data.

No new test is strictly needed, since nothing observable changes. The existing kitchen jobs test, secondKitchenOfASellerIsRefusedWithTheServerMessage, seeds the type, plan and security IDs through the now-qualified constant. It should keep passing, which shows the seeded values are still read by getSelectedData on the area screen. If anything is worth pinning down, it is that a value written from a chooser activity can be read back from the area activity through the same file.